The upload module's names no longer say what things hold, which makes the token and upload paths hard to read and review. In the multi-file uploader, a variable called `body` holds the whole HTTP response, `bodyString` holds a response and not a string, and `isValidTakeInfo` is misspelled. The `IUploadFile` interface declares `requestToken` and `uploadExtension` with parameter names that differ from every implementation. `onCancelFailed` calls its first argument `taskId` although it is an error code. Names should match their contents and agree across interface and implementations, with no change in behaviour.

In the multi-file uploader's token request, the result of `UploadUtil.httpGet` goes into a variable named `body`. When it is null, the method returns `TokenInfo(-1, "请求url不是标准链接")`. Otherwise a second variable, `bodyString`, is set to that same response when it is successful and has a body, or to null. The JSON is then read through `bodyString.body()!!.string()`, and the fallback uses `body.message()`. So the thing called a body is a response, and the thing called a string is also a response. I'm renaming them `response` and `successResponse`. The logic stays as it is: the same null checks, a single read of the body, and the same -1 fallback with the HTTP message.

Further down the same file, `isValidTakeInfo` is a typo for task info, so it becomes `validTaskInfo`. Each place that builds a `MultiTaskResponse` puts it in a throwaway `resp` and passes that straight to `addResponse`. I'm inlining those. The error-code handling stays the same: `tokenInfo.errCode ?: -1` and `errMsg ?: ""` for token failures, `error.errorCode` for upload errors, and 0 with the access URL for success. The `taskFileNames[uploadTaskId]!!` lookups stay exactly where they are. This pass is only about names, not about how those lookups behave.

The single-file and extension implementations have the same kind of clutter. There is a `respBody` used once, an `exceptionMessage` used once, an unused `expire` read from `tokenInfo`, and a `WFilePathInfo1` held in `wautoInfo`, a name whose meaning is unclear. I'm calling that one `filePathInfo` and inlining or dropping the others. I considered rewriting the multi uploader's `requestToken` into the if-expression style the other two use. I'm not doing that here, because it would change control flow in a pass meant to be pure renaming.

The interface is the more important part. `IUploadFile.requestToken` declares `tokenUrl, region, bizType`, but the implementations take `url, fileName, fileType`, and the values really are a URL, a file name and a file type. `uploadExtension` declares `offset, batchCount` where implementations used `type, businessTag`. I'm settling on `fileType` and `businessTag` in the interface and in both overrides. Kotlin flags overrides whose parameter names differ from the supertype, and named arguments resolve against whichever declaration the caller sees. So aligning the names removes that ambiguity.

On the Java side, `ITaskCallBack.onCancelFailed(int taskId, ...)` really carries a code. `CancelUploadProvider` already forwards it into `callbackFail` as the failure code. I'm renaming the parameter to `code` in the interface and the provider, and changing the doc comment so it says the method receives an error code, not just an int. Java callers are unaffected by parameter names. Any Kotlin caller that passes `tokenUrl =`, `region =`, `offset =`, `type =` or similar as named arguments would stop compiling, so I still need to search for those. Other implementers of `ITaskCallBack` and `IUploadFile` probably want the same renames so they stay consistent.

Since nothing should behave differently, tests should pin down the existing results. When `httpGet` returns null, the multi uploader's token request returns code -1 with the fixed URL message. An unsuccessful response yields -1 with the HTTP message. A valid JSON body whose token passes `checkToken` is returned as-is. A token failure produces a `MultiTaskResponse` with the server code, or -1 when absent. A cancel failure delivers its code unchanged to `callbackFail`.